The quiz screens play a short "correct" or "wrong" sound every time an answer is tapped, and each tap creates a new media player that is never released afterwards. When a user answers many questions, these players pile up and hold audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes, and the playback the user hears should stay the same.

In each answer button's onClick, the code calls MediaPlayer.create with the activity context and R.raw.correct or R.raw.wrong, then start(), and keeps no reference that anyone releases. For the correct answer, the sound starts after startActivity has already been called for the next screen, as the existing comment says. So if I released the player in onStop or onDestroy, I would cut that sound off, and the player is a local anyway. The cleanest fix that keeps the current behaviour is to attach an OnCompletionListener right after create that calls release() on the player passed to it. Each player then frees itself when its clip ends, wherever the user has gone by then.

The same create-and-start pattern appears in many quiz activities (Z140, Z141, Z111, B79, B166, B167 and others), so I apply the identical one-liner everywhere rather than only here. One edge case is that MediaPlayer.create can return null, and the code would already fail on start() in that case. I leave that untouched. Rapid repeated taps each make their own player, and each still releases itself. A test should check that after a clip completes the player has been released, and that the correct sound still plays across the screen change.